The business home screen sets up its toolbar by creating a Glide RequestOptions object that nothing ever uses, and it imports that class only for this. This dead code clutters the setup and draws unused-variable warnings. It should go, with no change in behaviour.

In BusinessHomeActivity2, the method that calls mImmersionBar.titleBar(toolbar).init() then builds a new RequestOptions into a local named options. Nothing reads that local afterwards, so it is only a leftover. The RequestOptions import exists only to support it. Glide and CenterCrop stay imported, because they are probably still used for image loading elsewhere in the class. That needs a quick look before I touch the imports, so I drop only the one that becomes unused. FriendHomeActivity2 has the same leftover right after its own titleBar call, so I clean both screens the same way.

I am not trying to put options to real use by passing it into a Glide request. Nothing depends on it, and guessing at image settings would change behaviour. Constructing RequestOptions has no side effects, so removing it leaves the toolbar and status-bar layout unchanged. No new test is needed. The thing to confirm is that the class compiles and the toolbar still sits below the transparent status bar.